Several protobuf message classes, including `BackupOptions`, `BackupMetadataSave` and `BackupElement` in `DeviceSync`, do not compile. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads, both with and without an extension registry, are missing `throws` clauses. The `GeneratedMessageLite` methods they delegate to throw checked exceptions. The same gap exists in other message classes such as `Reaction`, `Ecies`, `ConversationReference` and `WelcomePointer`.

The module should build again. These methods should expose the standard protobuf parsing signatures so callers can handle malformed input or stream failures as checked exceptions.

Each message class in `DeviceSync` has a family of static parse helpers. The byte-array `parseFrom` overloads return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or the variant with an `ExtensionRegistryLite`, but they declare no exceptions. The `parseDelimitedFrom(InputStream)` overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified. That call probably resolves to the inherited static helper on `GeneratedMessageLite`, and it also declares nothing. The library methods throw checked exceptions, so javac rejects these bodies with an unreported-exception error. This alone stops the file from compiling.

The cause is only the missing declarations. The logic in each method is already right. My fix is to add `throws com.google.protobuf.InvalidProtocolBufferException` to the two byte-array `parseFrom` overloads and `throws java.io.IOException` to the two `parseDelimitedFrom` overloads. I do this for each of `BackupOptions`, `BackupMetadataSave` and `BackupElement`. The delimited variants get the wider `IOException` because reading from a stream can fail for reasons other than bad encoding. `InvalidProtocolBufferException` is a subclass of `IOException`, so it is covered either way. This also matches the signatures protobuf users expect from message classes.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception, or catch and return null. I am not doing that. It would make these classes behave differently from every other protobuf message. A null return would quietly turn corrupt backup data into a missing value. Callers that decode backup elements need to know that decoding failed. A checked exception forces them to decide, and that is the right pressure for data coming off disk or another device.

This fixes the compile error in these methods, but it may break code elsewhere. Any Java caller that used these overloads without handling the exception will now have to catch it or declare it. I still need to search for call sites of the byte-array and delimited parse methods on these three messages. Kotlin callers are unaffected because Kotlin has no checked exceptions. The other message classes have the same gap: `Reaction.ReactionV2`, `Ecies.EciesMessage`, `ConversationReference` and both messages in `WelcomePointerOuterClass`. I am fixing them in the same pass, since a single file that fails to compile blocks the whole build.

Edge cases to keep in mind are mostly about behaviour that must stay the same. The methods still delegate to the same `GeneratedMessageLite` calls with the same `DEFAULT_INSTANCE` and registry arguments, so parsing results do not change. Only the declared contract changes. The other overloads in these classes, for `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, sit next to the broken ones. I should check that they already declare their exceptions, so the whole family is consistent and nothing else fails at compile time.

A test should pin down three things. First, a round trip through `toByteArray` and `parseFrom(byte[])` should reproduce an equal `BackupElement` and `BackupOptions`. Second, passing truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` rather than returning a partial object. Third, writing several messages with `writeDelimitedTo` and reading them back with `parseDelimitedFrom` should yield them in order, and the behaviour at end of stream should match the library's documented result, which is probably null. Beyond that, the module compiling is itself the main check.